The offer detail views are hard to maintain because their field and variable names do not match what they hold. The button bound to the "over phone" layout id is called printButton, the real print button is called locationButton, the description text view is called headlineView, and a local holding the description text is called imageUrl. Anyone wiring or changing a button can easily attach the wrong action. I want names that line up with the layout ids and the actions they trigger, across the detail views and the offer list item. What each button and text view does must stay exactly as it is now.

Right now CouponOfferDetailView.onViewChanged looks up ten views by id and stores them in protected fields declared on OfferDetailView. The names have drifted away from the ids. ofgOnlineButton goes into copyCodeButton, ofgOverPhoneButton into printButton, ofgMobileButton into shareButton, ofgPhoneButton into supportButton, ofgPrintButton into locationButton and ofgPromoButton into detailButton. The four text views tvDescriptionText, tvDisclaimerText, tvInstructionText and tvPhoneInstructionText are stored as headlineView, subtitleView, expirationView and infoView. In bindModel the locals are no better: the string shown in the description view sits in imageUrl, the disclaimer text in termsUrl, and the voucher code that feeds the instruction view in offerValue. No single name here is wrong enough to break anything. Together they make every click handler a puzzle.

I will rename by layout id and not by what each button seems to do. The ids are the stable contract with the XML, so onlineButton, overPhoneButton, mobileButton, phoneButton, printButton and promoButton map one to one onto them, and descriptionView, disclaimerView, instructionView and phoneInstructionView map onto the text ids. I could also rename the ids to match the old field names, but then the layouts would change and the misleading names would spread. I will not do that. I am keeping the getters on OfferModel as they are. Only the locals that receive their values get renamed, so descriptionText still comes from getThumbnailUrl. That pairing is odd, but it is what the code does today and I am not changing it here.

Behaviour has to be preserved exactly, so I map each listener carefully. Online keeps fetchCode, mobile keeps openMobileOffer, print keeps printOffer, promo keeps openLink, and over-phone keeps openOfferPage. The phone button's handler is openSupportLink today. I am giving it a name that says what it does, dialPhone, in line with OfferItemView, where openExternalLink only calls Router.dial with the voucher pin and so becomes dialPhone. The method in OfferDetailView that openSupportLink names probably needs the same rename, and I need to check that its body really dials. The null checks stay around every setOnClickListener call, because a layout without one of these ids leaves the field null on purpose.

The tricky edge is printButton. The name survives, but it moves from ofgOverPhoneButton to ofgPrintButton. Any leftover use of printButton in bindModel or in other subclasses that I fail to update will quietly start toggling the wrong button, and the compiler will not warn me. I have to go through every reference to the old printButton and decide, one by one, whether it should now say overPhoneButton. The other old names disappear completely, so the compiler will find their stragglers.

In OfferItemView I am also renaming vendorModel to couponModel, including the parameter of loadLogo. I am dropping the "as CouponModel" cast, since model.value should already have the right type for an ItemView<CouponItem>. If the build complains, that assumption is wrong. The local in create becomes instance instead of v, which is purely cosmetic.

A test should pin down the wiring. Inflate the coupon detail view, click each of the six buttons, and check that the expected action runs: a code fetch, the mobile offer, a dial with the voucher pin, print, the promo link and the offer page. It should also bind a model with empty and non-empty description and disclaimer text and check that visibility and text land on the views with the matching ids.